In the bidding banner adapters, the field for the banner that loads in the background is called `oldAdView`. The name is misleading. That view is not an old or retired banner. It is the pending one, being preloaded and waiting to replace the banner on screen. Anyone reading the Amazon and Facebook bid banner adapters has to work out its real role from the swap logic. The name should say what the view is, a cached or pending banner. The comments that explain the two-view setup should use the same name. Behaviour must not change.

In the Amazon bid banner adapter, `curAdView` is the displayed view and `oldAdView` is the one that loads in the background. Preloading calls `freeAd()` to destroy any previous pending view. It then builds a new `DTBAdView` in `oldAdView` and calls `fetchAd(adData)` on it. `swap()` exchanges the two references. So after a swap, the view that was on screen sits in the pending slot, and the next preload destroys it through `freeAd()`. That exchange is probably where the name "old" came from. At every other moment, though, the field holds the incoming banner, so the name misleads about the field's main job. The class comment even has to spell out that oldAdView is the one loading.

I am renaming the field to `cacheAdView` in this class and in the Facebook bid banner adapter, which follows the same pattern. The Facebook adapter already names its loader `startPreloadCacheAd`, so "cache" matches existing wording. I am not changing any behaviour. In particular, I am not making the Amazon `swap()` clear and destroy like the Facebook one does. That would be a separate change. This one is a pure rename.

Every use of the field has to change: the declaration, the view construction and `fetchAd` call, both sides of `swap()`, the null-check-and-destroy in `onDestroy`, and `freeAd()`. The class comment also changes. In the Facebook adapter, the comments that name the field need the same update. There is nothing new to test. The existing preload, swap and destroy paths should behave exactly as before. A test that preloads, swaps, preloads again and then destroys, and checks that the shown view and the pending view are the expected instances, would confirm the rename left the logic alone.